The service list parser and related classes use variable names that hide what the values are. In the row-finding loop, the counter that tracks how deeply nested we are inside table rows is called `linesToSkip`, which suggests the opposite of what it does. The local holding a parsed service's status is called `statusID` even though it is an enum value, not an ID. Constructor and method parameters in `Service` use single letters or misleading names. These should be renamed so the code reads correctly, with no change in behaviour, to make future parser maintenance less error-prone.

In `findTableRows`, the integer `linesToSkip` starts at zero, goes up each time a line contains `<TR>` in any case, and goes down, never below zero, on `</TR>`. Lines are appended to `lineBuffer` only while it is above zero. When a closing tag brings it back to zero, the buffered row is passed to `parseCells` and the flag tables are cleared. So it counts row nesting depth and skips nothing. The comment above it already speaks of depth, and the name contradicts it. Renaming it to `depth` fixes that. Further down, `statusID` holds a `ServiceStatus` enum that defaults to OK and is set from the CRITICAL, WARNING, UNKNOWN or PENDING text. Naming it `serviceStatus` matches its type.

The same idea applies elsewhere. The `Service` constructors take `n` and `s`, which become `name` and `status`, and the comment about `setStatus` setting `statusChanged` has to say `status` instead of `s`. `addGraph` takes a `GraphInfo` called `path`, which is not a path, so it becomes `graph`. The Icinga host list parser has the same `statusID` pattern with `HostStatus`, and I'll rename that to `hostStatus` to keep the two parsers consistent. Other parsers probably follow the same pattern and need a look. I'm doing pure renames rather than restructuring the status mapping into a lookup, because the goal is readability with zero behavioural risk.

Every touched identifier is local or a parameter, so callers are unaffected and no public signature changes apart from parameter names. The risk is missing an occurrence, and the compiler would catch that. Tests should stay green as they are. If any exist for `findTableRows`, they should keep checking that nested rows are only handed to `parseCells` once the outer `</TR>` closes, that an unbalanced `</TR>` doesn't push the depth negative, and that each status string maps to the same enum value as before.